Several activities name local variables and fields after unrelated screens. In the contact-search screen, the parsed user search reply is called actiDetailBean, and similar mislabels exist elsewhere. Readers are misled about what the data is. Names should match their contents, and behaviour must not change.

In the search callback, a "200" code makes Gson parse the reply into a UserWebBean named actiDetailBean. That name suggests an activity-detail object, but the code takes the user id from its data for addContact() and shows searchedUserLayout. It is probably a copy-paste leftover. I'm renaming it userWebBean, after its type, because that is what the sibling screens will use too. UserProfileXActivity has the same problem with a loginBean. The friends activities keep refresh_acti_fragment and rl_acti_fragment for views whose ids are refresh_friends_fragment and rl_friends_fragment. NewXFriendsActivity also has a loop variable that shadows its msgs list, so that one becomes invite.

The rename is purely local and stays inside the callback. The null checks, the "200" check, and the behaviour of leaving the previous search result on screen when there is no data all stay exactly as they are. No test should see any difference. The check is that the project compiles and that searching for a user still fills the layout as before.